Test method names across the suite carry a numbering prefix such as j40_ or j72_. Examples are j40_viewIntentOpensTheSiblingFolderAtTheItem, j15_multiSelectMedia and j21_fileBrowserListsFoldersHeaderAndFiles. The numbers run across several test classes and have gaps. They say nothing about behaviour, and they make names longer and harder to read in reports. They also invite renumbering whenever a test is added or moved. Each test should be named only by the behaviour it checks. Every test should keep its body and its assertions exactly as they are, so readability improves without changing what is verified.

In the gallery activity test class, every @Test method is named with a jNN_ prefix followed by a readable description. Examples are j41_eachKindOnItsPageWithTitle, j43_deleteAsksThenRecyclesAndDropsThePage and j57_recycledItemHidesActionsAndShowsTheBin. The same pattern appears in the parser, media actions and file-and-hidden tests. The numbers form one sequence across all those classes: j15 to j19, j54 to j56 and j78 to j79 in the media actions tests, j21 onward in the file tests, j40 to j53 and j57 here, and j72 and j80 to j82 in the parser tests. Inside this class the sequence jumps from j53 to j57, because the numbers in between belong to another class.

The prefix looks like a tracking or ordering device, not part of the description. It adds nothing a reader needs, because the descriptive part of each name already says what is checked. It is also hard to maintain: adding a test between two others means choosing a number that fits or renumbering its neighbours in several files. So I want to strip the prefix and keep the descriptive remainder unchanged. For example, j42_tapsToggleBarsOrTurnPagesAndDoubleTapZooms becomes tapsToggleBarsOrTurnPagesAndDoubleTapZooms, and j52_floatMenuAndBottomDetail becomes floatMenuAndBottomDetail.

I could choose fresh, fuller names, but the descriptive parts are already precise, and rewording them would mix a readability change with judgement calls. I could also keep the numbers and move them into comments, but that keeps the maintenance burden and serves no purpose I can find in the code. A plain rename keeps the change mechanical and easy to review. Method bodies, helpers like media, open, select and chooser, and all assertions stay exactly as they are.

The one real risk is test ordering. A NAME_ASCENDING method order annotation could be on these classes, or the runner could order methods by name. If so, the prefixes would have fixed the run order, and removing them changes it. I still need to check each class for such an annotation. If one exists, I need to confirm that no test depends on state left by an earlier one. The setup in each test, such as media(...) calls, Fixtures.scan and repository flags like setShowHiddenFiles(true), suggests each test builds its own state. But the repository is a singleton reached through MediaRepository.getInstance(), so its settings could leak between tests unless a reset happens somewhere. That needs a look at the setup and teardown code.

Other things may refer to these tests by name. A CI filter, a documentation list or a coverage mapping keyed on the jNN identifiers would break silently, so I will search the project for the old identifiers. The same rename has to happen consistently in the other test classes that share the scheme, so that no class is left half-converted. Within this class, I need to make sure no two stripped names collide. All the descriptive parts here are distinct, so they do not.

Because no behaviour changes, there is nothing new to assert. The check is that the suite still compiles, that each class reports the same number of tests as before, and that all of them pass. Ideally I also run them in a shuffled or reversed order, to show they do not depend on the sequence the old prefixes may have imposed.